Launching the main activity does not visibly start the embedded SDK with the app's brand credentials, and nothing checks that it does. The first launch should initialise the SDK with the configured brand id and key. A test should confirm this, so a regression in startup wiring gets caught.

The existing MainActivityTest launch test only checks that the WebView loads the local index page, that the AppRatingBanner JavaScript interface is registered, and that the task is not moved to the back. It says nothing about whether the SDK is started. The SDK records its state in the "WelmeTix" shared preferences, so the clearest signal is there. After setup, "FirstCall" should have been flipped to false, "bid" should hold 1001, and "bid_e" should hold "inv-7f3a9c". I would rather read the preferences than mock the SDK entry point, because they are what the SDK itself reads later, for example for the bid fallback in GeofenceGetConfig.

I'll add a separate test for this instead of growing the existing launch test. It builds the activity with Robolectric, calls setup(), and asserts on those three values. I use defaults of true, 0 and null so that a missing write fails the test. The AppStart runner should also print the brand, whether the first call is done, and "app_launches". The startup code that performs these writes probably still needs checking elsewhere.